The list screens that load data over the network, such as car type, company nature, car style, car model and the follow-search fragment, set their error/empty overlay with bare numbers like 1, 2, 3 and 4. Someone reading these calls cannot tell which state each number means without opening the layout class. That makes mistakes easy and reviews slow. The calls should name the state they mean, while every screen keeps showing exactly the same states it does now.

In this activity the car-spec loading flow calls mErrorLayout.setErrorType several times. With no network it passes 1 and shows the no-internet toast. Before calling UserApi.getCarSpecs it passes 2. On every response it first passes 4. It passes 3 when the parsed carTypes list is null or empty, and 1 again in onError. The numbers line up with network error, loading, no data and hidden overlay. Nothing at the call site says so, and the same pattern repeats in the sibling activities and the fragment.

I plan to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each magic number gets replaced by the matching name. A wrapper method per state or an enum would read well too, but either one means changing EmptyLayout's API and every caller across the project. Constants keep the int signature and the behaviour exactly as they are. Before I swap anything I still need to confirm that each constant's value equals the literal it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. One wrong pairing would silently show the wrong overlay.

The order of the calls stays as it is, including setting the hidden overlay before the response check. I also have to check that EmptyLayout is imported in each touched file. The same mapping goes into the other screens so they stay consistent, and any comments there that still say "type 3" or "type 4" probably need rewording. A useful test pins down the constant values and asserts the overlay state for the no-network, empty-list and error paths.